The goods list adapter has no way to append the next page of goods. Loading more while scrolling needs to add new rows after the top card and the goods already shown, and leave that card and the existing rows as they are.

Right now GoodsAdapter, a BaseQuickAdapter of BaseLiveListBean, keeps a top goods card at index 0 of mData. When a new top card arrives, the existing method replaces that slot with mData.set(0, newTopGoods) and calls notifyDataSetChanged. Nothing appends a page of ordinary goods rows behind it, so paging callers have nothing to call. I'm adding a method that takes a List of any BaseLiveListBean subtype, does nothing if the list is null or empty, and otherwise appends it to mData and refreshes. The name addData2 is probably meant to avoid clashing with a similarly named method on the base class, which still needs a look.

Appending to the end keeps index 0, and so the top card, where it is. A full refresh is coarser than notifyItemRangeInserted, but it matches the existing top-card update and is simpler. The paging code that calls this is a separate change. A test should check that appending leaves the top card at position 0, puts the new rows after the old ones in order, and that a null or empty list changes nothing and fires no refresh.